The full-screen image pager for an anchor still inherits from the shared video-call base activity. That base is being retired, and the other anchor screens (video stream, followed list, player pager) are moving off it too. The image pager must keep working on its own. Its call, chat and profile buttons must still open a video call, the message list and the anchor's profile. The screen must still close when its anchor is blacklisted or reported. The call controls must still follow status changes, and the one-time swipe guide must still appear in the vertical viewer.

Today ImageViewPagerActivity extends VideoCallActivity. From that base it inherits the event hooks it overrides: onAnchorPullBlack, onAnchorFollowed, onAnchorDeleted, onErrorEvent and onStatusChanged. It probably also inherits whatever the click listeners on videoCallLl and imMsgLl call back into. The vertical viewer builds its onboarding guide through a builder with unclear single-letter fields (b, c, d) and an unclear factory. With the video-call base being dropped across the anchor screens, this class needs its own footing.

I'll base it on BaseActivity and declare the view contracts it actually serves: PagerListener as before, plus ChatModulesView, ChatView and IMModulesView. The base's event hooks go by new names on that contract. The overrides become onPullBlack, onFollowed, onReport, onInfoEmpty and onStatus, and I keep each body's logic. Pull-black and report still finish only when the event's anchor matches anchorInfoVo, and the status update still applies only to the anchor on screen. The report payload now arrives as Draft, so the cast and the id field change with it. The field is named minLevel, which is unclear, and I want to confirm it really carries the anchor id. Status now lives in statusValue on AnchorProfile, so the initial updateCallViews call reads that field and the status handler reads and writes it.

The behaviour the old base supplied has to live here now, and I'll add three small entry points. openAnchorProfile goes through ToAnchorInfoViewPresenter. share(anchorId) launches requestOpenVideoTalkView on a ToVideoCallViewPresenter's scope. startChat(anchor, source, kind) goes through ToMsgListViewPresenter. I could have ImageViewerShareListener and ChatClickListener create presenters themselves. Keeping the calls on the activity matches how the sibling screens are being reshaped, and the listeners stay thin. openAnchorProfile asserts anchorInfoVo is non-null, so its caller should only reach it once the anchor is set. Those listeners, and probably other helpers, need to reach binding, anchorInfoVo, imageList and the adapter's imageList. I'll make those accessible, with anchorInfoVo as a JvmField.

I'll rewrite the guide setup against NewbieGuide and GuidePage. It keeps the same label, "guide_image_view_pager_activity", a show count of 1, the guide_layout_viewpager layout and an empty highlight-id array, and it stays behind viewType == 1. The guide comes from the library's public builder calls, and the unclear field writes go away. The old page setup wrote the layout and then an empty id array. On the builder API that becomes setting the layout and then setting it again with the same layout id and the empty array. That looks redundant, but it keeps the same end state.

The switch drags other things along. VideoCallActivity imports go away here and in the sibling activities. AnchorReportRecord is no longer used in this class, and chat-model and presenter imports come in. Every listener class that used to call base-class methods must now call share, startChat or openAnchorProfile. Those still need a look to make sure none still expects the old base type.

A test should check that a pull-black or report event for the anchor on screen finishes the activity, and one for another anchor does not. A status event for the current anchor should update statusValue and refresh the call views. The call and chat buttons should reach the video-call and message-list presenters with this anchor. The guide should be requested only when viewType is 1. Pages should still match the incoming Uri list in order.